The settings surface content class does not build cleanly and is hard to follow. Its constructor and supertype use unclear callback and renderer types, its state holders are declared as raw `MutableState`/`State` with no type arguments, and several calls go through helpers with unreadable names: one dims a text colour, one pads the footer. I want the class to use ordinary Kotlin function types, properly parameterised Compose state types and the normal Compose calls for the colour and padding. It should also match the other screen classes being brought into the same shape, so the UI layer compiles and reads as one codebase.

Right now `AppSurfaceContent3` implements `ContentRenderer` but overrides `invoke(layoutNode: Any?, state0: Any?, state1: Any?): Any`, which is a three-argument function shape. Its constructor takes `content: Callback` and `onClick: ValueCallback`. Four state parameters are raw `MutableState`, and the `countState` property is a raw `State`. Kotlin will not accept generic types without arguments. The callback names also hide what they are: a no-argument action and a one-argument action. The body calls `value.materializeModifier(...)` as if it were an extension on the composer, and it imports `LayoutWeightElement` straight from the foundation layout package. The other screen files are moving both of these to forwarding objects, so this file has to follow.

I'll make the supertype the plain function type `(Any?, Any?, Any?) -> Any`, which is exactly the shape the existing `invoke` override has. `Callback` becomes `() -> Unit` and `ValueCallback` becomes `(Any?) -> Unit`. I'll give the states star projections: `MutableState<*>`, and `State<*>` for `countState`. I considered concrete type arguments, but these holders carry different value types, and the body only reads them or passes them on to `SettingsLinksContent` and `ScreenContent`. Star projection is the honest type here, and it matches what `AddUsageSurface` and `BackupSettingsContent` are getting. `onDismiss` stays `AccentPalette`. Its name is odd, but changing it is outside this task.

`materializeModifier` becomes a plain function that takes the composer first. I'll apply that at every layout node: the outer column, the scroll column, the card column, the icon row and the weighted text column. The imports for it and for `LayoutWeightElement` move to the forwarding objects, as in the sibling files. Both `rememberComposableLambda` calls, for the settings-links card and the screen card, get the same longer argument list used in `CardListItem`: the key, then `true`, the block, the composer and `0`.

Two spots use helpers whose meaning is unclear. The first is `u1.p_2.b(0.85f, color2)`, which feeds the small secondary text style in both places where it appears. Judging from its arguments, it most likely builds `color2` with 85% alpha, so I'll write `color2.copy(alpha = 0.85f)`. I still need to confirm that it sets alpha and not some other blend. The second is `a_2.h(base, horizontalPadding, gap)` on the footer `HintText`. The nearby comment says the footer uses the card's horizontal inset and the row's gap as padding, so `base.padding(horizontal = horizontalPadding.dp, vertical = gap.dp)` fits. The argument order suggests horizontal first, and that is worth checking too.

The casts need care. `toggle as () -> Unit` and `setter as (Any?) -> Unit` are unchecked. They only hold if `ContactsStateAction` and `ContactsStateSetter` implement those function types, so those classes need a look. Any caller that builds `AppSurfaceContent3` now has to pass real lambdas for `content` and `onClick`, and any code that treats this object as a `ContentRenderer` has to be updated. I haven't found those call sites yet. I won't touch the remember-slot logic or the `expanded` branching, only those casts.

For tests, the first bar is that this class and its callers compile with the new types. After that, a Compose UI test should check several things: tapping the card runs the toggle, the switch reflects `expanded`, and the expanded line appears only when `expanded` is true. It should also check that the secondary text renders at 0.85 alpha of `color2` and that the footer note gets the horizontal inset and vertical gap as padding.